The executeFor methods in SingleItemOperation, and in its parent MultiItemOperation, take a TaskParams argument that is named worktreePath. The value is not a path, so the name misleads anyone implementing or reading an operation. The parameter should have a name that says what it holds. Behaviour must not change.

SingleItemOperation narrows MultiItemOperation to one item. Its final override of the list-based executeFor checks that exactly one item arrived, then forwards to the abstract single-item executeFor. Along the way it passes a TaskParams value named worktreePath. Both abstract signatures use that same name. The type is a parameter bundle, not a path, so the name does not fit and implementers may misread it. I'll rename it to params in the abstract declaration in MultiItemOperation, in both signatures here, and in the forwarding call. The other names in these signatures stay as they are: handle, progress and cancel in one, scopedHandle, progressMonitor and cancelCheck in the other.

Parameter names are not part of Java's binary or source compatibility, so subclasses compile unchanged. Concrete subclasses that still use worktreePath should probably be renamed too for consistency; they still need a look. The same tidy-up fits other vague names nearby, such as the s and s2 constructor arguments in ToolBarPanel and the DirectoryEntry named state in ScanListener. No test is needed beyond the existing ones still passing. The single-item check and the forwarding of the first item do not change.